In the coupon dialog's list, a row that gets reused while scrolling keeps showing the coupon it was first built for. Its type label, value and "/max" label are stale. Typing into its value field still updates that earlier coupon instead of the one now at that position. With more than a screen of coupons, users can see and edit the wrong coupon, and the total applied at payment may not match what they entered. Every row should show, and write to, the coupon at its current position, whether the row is new or reused.

Right now `getView` in `CouponAdapter` does all of its binding inside the `convertView == null` branch. A new row gets its views looked up, a `CouponTextWatcher` for that position's coupon, the type label, the hint, the value and the max label. A recycled row takes only the `view = convertView` branch, and its holder is never even read back. So a reused row shows whatever coupon it was inflated for, and its watcher, which holds that first coupon, keeps writing edits into it. The existing comment says this outright: binding happens only for a newly inflated row.

I'll move the binding out of the inflate branch so it runs for every row. In the recycled branch I'll fetch the holder from the view's tag, which is probably set where the holder is built. That means the holder must remember its watcher. A `TextView` simply piles up listeners, so adding a new watcher on each bind would leave the old coupon's watcher running too. I'll add a `watcher` field to `CouponViewHolder`, remove the previous watcher, and then attach a fresh one for the current coupon. On a new row that field is still null, and removing a null listener should be harmless, though it's worth a quick check. Another option is to make the watcher's coupon mutable and retarget it, but replacing the watcher leaves `CouponTextWatcher` untouched.

I'll keep attaching the watcher before `setText`, so the value shown for a reused row still goes through the max check and is written back to the right coupon. The check-button background can stay in the inflate branch, since it doesn't depend on the coupon. The wallet test should reuse the first row for the second coupon, the way a scrolled list does. It should assert that the row's max label becomes "/60", type into it, and confirm the payment totals come out right.